The Robolectric UI tests each carry their own copies of the same setup steps. These include logging in as the test phone 13800000001, starting MainActivity, selecting a bottom tab, finding the fragment in android.R.id.content, and clicking the 设置 row of the 我的 drawer. The drawer click picks the row by hard-coded group index 3. That breaks silently if the menu order changes, and the copies have already drifted apart. I want these steps shared and the drawer row chosen by its label, so the account, personal and misc tests stay short and keep working.

AccountTest currently defines its own P1 constant and a static frag helper. The helper casts the activity to FragmentActivity and asks the support fragment manager for the fragment in android.R.id.content. Two flows repeat the same setup by hand. loginScreen, and the test that restarts the server, run startMain, call setSelectedItemId(R.id.btn_shouye_wode), then settle. settings additionally logs in P1 with "abc123" first. It then reaches into expanded_menu_geren_shezhi and calls performItemClick at the flat position of packed group 3. MiscJobsTest has near-identical tab/personal/settings helpers and its own group-3 click. PersonalTest has an own helper and a private laidOut. MiscJobsTest and PersonalTest also import zxing, clipboard and bitmap classes for their own copies of shared checks.

The real problem is that group 3 is a magic number. It only means 设置 as long as the drawer keeps its current order. Clicking by label states what the test actually wants. So the shared base class should own a drawer helper that takes a label prefix. The helper lays out the ExpandableListView so its children exist, walks the child rows, and matches the first TextView's text with startsWith. I use startsWith rather than equals because a row label may carry a suffix such as a count. One edge is that the row's first child must be a TextView. The helper should fail loudly when no row matches rather than do nothing, and I still need to confirm the base version does that.

I'm putting openTab(phone, navId) in AppTestBase. It logs in with "abc123" when phone is non-null and skips login when phone is null, since AccountTest needs the logged-out path. It then starts MainActivity, selects the tab, settles and returns the activity. P1 moves to the base class as a protected constant. frag becomes a shared contentFragment with the same android.R.id.content lookup. MiscJobsTest keeps its own visible-fragment search, renamed visibleFragment so the two lookups are not confused.

One alternative is to keep the helpers per file and only fix the index. That leaves three diverging copies, and PersonalTest's version clicks the tab view instead of calling setSelectedItemId. Unifying on setSelectedItemId gives one path. I still need to check that PersonalTest's assertions don't depend on the click route.

While touching the base, I'm also fixing settle. The old loop slept only when HttpIdle.busy() was true. On quiet steps it counted immediately without letting real time pass, so a request thread that had just been handed its task could be missed. Each step now sleeps: 20 ms after a busy step, 10 ms after a quiet one. It still needs three quiet steps in a row within the 20-second cap. This matters because openTab and drawerEntry lean on settle.

For verification, AccountTest's existing assertions are the check. loginScreen must still land on a DengLuFragment, and settings must land on a SheZhiFragment after clicking the row labelled 设置. This also pins down that label lookup and the old group 3 pick the same row. The server-restart test must still reach the login screen logged out. MiscJobsTest and PersonalTest should pass unchanged in behaviour after dropping their duplicated imports and helpers.